The pay-records screen signs up with the app's event bus to receive trade-record answers, but it never signs off when it closes. A destroyed screen stays registered, so later answers may still reach it, and the bus keeps the dead activity alive. Once the screen is destroyed it should no longer be registered, so it hears nothing further and can be freed. A test should confirm this.

MePayRecordsActivity registers itself with EventBus.getDefault() somewhere during setup. Its event handler fills the pay_list ListView with a PayRecordAdapter built from the holder's records. That registration is probably in onCreate, which still needs a look. Nothing ever unregisters it. After the activity is destroyed, the bus still holds a reference to it. Any later record answer would then be delivered to a screen with no window, and the activity would leak. The fix is to override onDestroy, call super.onDestroy(), and then call EventBus.getDefault().unregister(this). That pairs with the registration and keeps the activity subscribed for its whole visible life. Moving unregistration to onStop would break the pairing if registration happens in onCreate: a screen that comes back from the background would miss answers. I'll check that BaseActivity doesn't already unregister, since unregistering twice on this bus may complain.

The existing test builds the activity with setup().get() and throws the controller away, so it can't drive the lifecycle further. I'll keep the ActivityController instead. The test still waits for the three rows and checks the recharge tab as before. Then it calls pause().stop().destroy() and asserts with assertFalse that EventBus.getDefault().isRegistered(screen) is false. That pins down the real contract: a closed screen is off the bus. Because the bus is a process-wide default, destroying the screen also stops one test's activity from lingering into the next.